In the main adapter's cooking-history rows, some local names are misleading. The formatted completion time is called `format`, and the previous history entry is called `cookRecipe`. Anyone reading the code has to work out what each one holds. The names should describe their contents, so the row-binding logic reads plainly. Behaviour should stay exactly the same.

When binding a row, the adapter casts the entry to CookerHistory. It formats its createTime with the "HH:mm" pattern into a variable named `format` and puts that into the "%1$s完成" string. For rows after the first, it fetches the entry at position - 1 into `cookRecipe` and passes that createTime along with the current one to Utils.dateToString. The name `format` sits right next to a String.format call, which makes it look like a format pattern. `cookRecipe` hides the fact that it is the preceding entry, and the comment above it has to explain what it is. I'll rename them to `time` and `previous`. These are local renames only, and the same cleanup is being done elsewhere, for example `functiongName` and `ihCookStatus`.

Both names are local to this block, so nothing outside needs to change. The cast, the position > 0 check and the empty-string fallback for the first row stay as they are. A test should confirm that tv_cooking_time and tv_time show the same text as before, for both the first row and a later row.